When I swipe quickly between months in the attendance calendar, the days with attendance records sometimes get marked on the wrong month. A response for an earlier month can arrive after I have already moved on, and its marked days then show up under the month currently displayed. Each month's records should appear under the month they were requested for, whatever order the responses come back in. The same wrong-month problem shows up on the scroll-driven calendar of the other attendance details screen and should be fixed there as well.

Right now getMonthCallback stores the incoming key in the activity field `key` on every call. It builds the RequestLoadingCallback only once, when monthCallback is null, and returns that same instance afterwards. Its onSuccess passes AttendanceDetailsActivity.this.key to showRecordDays, so the month is read when the response arrives, not when the request is sent. If a request for one month is still in flight when the calendar reports another month, the field already holds the newer key, and the older month's data is filed under the newer one. The scroll callback in the other AttendanceDetailsActivity has the same flaw: it caches onScrollCallback and reads the field inside handleCalendarResult.

One option is to keep the shared callback and put the key into the response somehow. That depends on the server echoing the month, which I can't count on. The simpler fix is to build a new callback on each request, with `key` as a final parameter that the anonymous class captures. Then each response is tied to the month that produced it. The attendanceCallback can stay built once and reused, since it isn't keyed by month. I'll still assign the field for anything else that reads it and update its comment. The monthCallback and onScrollCallback fields then only hold the latest instance.

This does not cancel stale requests, so a late response still renders, but only under its own month. A test should fire two month requests, answer them in reverse order, and check that each month's marked days land under the right key.